The preference factories still use the unclear types `a_2` and `c_2` (from packages `da` and `q8`) instead of the standard Dagger `Factory` and `javax.inject.Provider`. That makes the injection graph hard to read and hard to wire with normal Dagger tooling. Move them to the standard types.

SessionPreferencesFactory implements `c_2<PurchasePreferences>` and holds an `a_2<SettingsPreferences>`, which it receives through its constructor and its static `create`. From how they are used, `c_2` is probably a factory interface and `a_2` a provider. Their names say nothing, though, and the same pair shows up in every preference factory: AppPreferencesFactory, AccountPreferencesFactory, PreferenceStoreFactory, the BrowseFlashcards factories and others. So I want to change them all together, not just this one class. I'll use `dagger.internal.Factory` and `javax.inject.Provider`, and leave the field name and the constructor and `create` shapes as they are. Wrapping the old types in adapters would keep both vocabularies alive. I'll also leave the class name alone, even though it doesn't match what it produces; its doc comment already explains that.

Edge cases: whatever `get()` body uses `provider` has to keep compiling against `Provider.get()`. Any callers that still pass `a_2` instances, probably in component wiring, need a look. A test should build the factory with a stub `Provider<SettingsPreferences>` and check that `get()` returns a `PurchasePreferences`.